The vote detail bottom sheets and the vote main screens no longer build against the rest of the app. They are written against an older shape of our shared pieces: the fragment base class, the navigation-args helper, the Koin view-model lookup, the sign-argument classes, the view-model setters and the generated view ids. Nothing can ship until they compile. I want these fragments brought in line with the current APIs without changing what the screens do. The admin sheet should still open expanded, close on collapse, and pass the chosen candidate on to the sign screen.

`VoteAdminBottomSheetFragment` has several problems. It overrides `layoutId` as a property. It imports `navArgs` from `androidx.navigation` and not from the fragment package. It resolves its view model with `getStateViewModel`. It looks up its RecyclerViews and the bottom sheet through a `ViewIds` object. It calls `viewModel.setSignMode(...)`, assigns its view model to `binding.vm`, and builds `VoteSignArgs` with a `voteItemIdx` argument. The sibling fragments (`VoteBottomSheetFragment`, `VoteMainListFragment`, `VoteMainFragment`) use the same outdated patterns. So the cause is one shared drift, and fixing only the admin sheet would still leave the build broken.

I'll line each call site up with what the shared code exposes now. `BindingFragment` takes the layout via `getLayoutId()`, so each fragment overrides that function. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`. The Koin version in use wants `getViewModel<T>(state = emptyState())` where the code currently calls `getStateViewModel`. The view ids come straight from `R.id`, and `ViewIds` can go from the imports. `signMode` is a plain property now, so it gets assigned directly. In `VoteSignArgs` the candidate field is named `selectedNumber`. `CommonSignArgs` takes `voteSignArgs` and `approvalSignArgs` as named parameters. The generated binding for the admin layout exposes the view model as `adminBottomSheet`, so both the assignment and the `let` that captures `viewModel` use that name. In the main list, the UI events are now `ShowVoteDetailView`, `ShowVoteDongListView` and `ShowVoteHoListView`. The Ho event carries `title`, not `filter`. The tab output exposes `tabList`, and that `when` needs an `else` branch. The bus registration calls through `f.c.a.b.a()` are unclear, so I'll switch them to `EventBus.getDefault().register`/`unregister`, matching the `rxBusSubscribe` handler the comment describes.

I could keep a thin compatibility layer, for example a `ViewIds` object or a `setSignMode` wrapper, so fewer lines move. But that just hides the drift and keeps two names for the same thing. Renaming at the call sites is cheaper, and the compiler will check each one.

Some things I won't touch. The admin sheet still calls `isFirstBind` as a property while the other fragments call `isFirstBind()`, so I need to check which form `BindingFragment` actually offers. The admin fragment also keeps adding an observer on every `onActivityCreated`, as its comment says. That is a separate issue, and I won't fold it into this rename. The Ho launch now passes `event.title` where it used to pass `event.filter`. That changes what the detail screen receives as its title, so I should confirm the new event really carries the title I mean to show. I also need to confirm `emptyState()` gives the same behaviour as the old state lookup for these view models, which probably don't read saved-state arguments.

Outside these fragments, the layout XML's `<variable>` name has to match `adminBottomSheet`. The ids `recommendRecyclerView`, `votedRecyclerView`, `bottomSheet`, `candidateList`, `otherCandidateList`, `rvMain` and `toolbar` must exist in the layouts they are read from. The EventBus dependency and `@Subscribe` on the handler also need checking.

For tests, a clean compile of the module is the first gate. Beyond that, a fragment test should check three things. First, tapping a candidate in the admin sheet navigates to sign with `CommonSignArgs` whose `VoteSignArgs` carries the tapped `selectedNumber` and the vote index, type, dong and ho from the arguments. Second, `signMode` mirrors `isVotable`. Third, the sheet starts in `STATE_EXPANDED`.